ShopsSingleton is moving to a property-style Kotlin accessor, and the old getter-style call no longer fits. AllFiltersFragment still reaches the open shops through the old call. It needs to follow the new access pattern so the filter dialog keeps building its sections with the currently open shops.

AllFiltersFragment builds its filter sections by passing the filters, the optional special tastes and the open shops into AllFilterHelper.prepareSections. It gets the open shops through ShopsSingleton.getSharedInstance().openShops(). The shared instance is now exposed as a property, and other callers are switching to ShopsSingleton.sharedInstance, as UserSingleton.sharedInstance is already used elsewhere. This call site has to move to that form too, or it stays inconsistent and may stop compiling if the getter goes away.

The fix is only a change of accessor. The same openShops() result still feeds prepareSections, so the sections, the tastes handling and the sorting selection that the apply button reads later all stay the same. I don't want a wrapper or a local alias, because every other caller uses the property directly. Other getSharedInstance() calls on ShopsSingleton in the project still need a search. A test should confirm that the dialog still shows sections based on the open shops, with and without tastes.